In MoreActivity's module search screen (SearchListFragment), tapping a module in the results list should open that module. The shared callback object used for the list's row clicks does not handle a module row tap yet. The intended behaviour is that tapping a result puts the keyboard away and takes the user back to the main screen with the chosen module selected. This matters because search is how users jump to a module, and the search is useless if picking a result does not navigate there.

DispatchCallback is one shared callback class. Its kind picks which behaviour applies and its target holds the object it acts on. It already implements a long list of listener interfaces, but not the one MixedItemAdapter uses for mode 0 rows. AdapterClickListener casts the adapter's tertiary listener to ModuleClickListener and calls onSearchModuleItemClick with the holder, module and position. The search fragment's callback is probably a DispatchCallback of kind 7, so unless this class implements that interface, that cast fails. I want to confirm where the adapter's tertiary listener is set.

I plan to add ModuleClickListener to the class's interfaces and override onSearchModuleItemClick. The method treats target as a SearchListFragment, clears focus on searchTextView, and hides the soft keyboard through the activity's InputMethodManager. It uses null-safe calls because the fragment may already be detached from its activity. It then casts activityListener to MoreActivity, sets selectedModule to module.moduleName and finishes the activity, so MainActivity can read the selection. This follows the back-button handling in FragmentAction, which also drops focus and the keyboard before leaving so the keyboard does not linger. I could have given this its own small class, but the adapter wiring already goes through this shared object. The holder and position parameters are not needed here.

A test should check that tapping a module row in mode 0 sets MoreActivity.selectedModule to that module's name, finishes the activity, and hides the keyboard. It should also check that all-modules mode still goes to ModuleSelectionListener.